The arrow item binding calls its main image view `chevronView`, but the item is also used as the side menu header, where that view is the header's icon rather than a chevron. The field name should describe that role, so code using the binding reads clearly.

Today `ArrowItemBaseBinding` takes five views in its constructor and stores the `imageView` argument in a public final field named `chevronView`. The Javadoc lists how each parameter name maps to its field. In the concrete `ArrowItemBinding`, a static comment explains that slot 5, found by `R.id.arrow_image` and carrying no binding tag, is not cleared in the constructor. `AbstractMainBinding` holds this binding as `sideMenuHeader`, so the field is really a header icon. The name `chevronView` misleads anyone working with the drawer header.

I am renaming the field to `headerIcon` and updating the Javadoc mapping and the slot-5 comment to match. I am keeping the constructor parameter names and their order, so subclasses that call `super` with positional arguments do not change. I considered keeping `chevronView` as a second alias field. I am not doing that, because two public fields pointing at the same view would blur which name is correct. Since the field is public, every reader of `chevronView` breaks at compile time. Those callers, probably the concrete binding and any drawer setup code, still need a look and an update. Other bindings in the project get similar renames in the same pass. A check should confirm that the view with id `arrow_image` is reachable through `headerIcon` and that slot 5's tag handling stays as it is.